WeighStateObserver, and its sibling observers across the app, implement an unclearly named lifecycle interface, G_2, and override a method just called a. Readers can't tell they are LiveData observers. They should implement the standard androidx.lifecycle.Observer contract with onChanged, so the code reads and wires up like ordinary LiveData observers.

WeighStateObserver currently implements androidx.lifecycle.G_2 and overrides a(Object). Per its class comment, it handles (status, data) pairs from the scale: action 0 expects WeightData and any other action expects WeightDataPro. The G_2/a naming hides that this is simply the LiveData observer callback, so anyone reading or registering it has to guess the contract. I'll switch the import and the implements clause to androidx.lifecycle.Observer and rename the override to onChanged. The body stays the same, since only the type and method name change.

This only holds up if done everywhere at once. SignUpResultObserver, FragmentResultObserver, ChangeLanguageObserver, MyChatObserver, DietLOPDObserver, ScheduledVideoCallObserver, GenerateDietObserver, ShopProductObserver and DietFragmentObserver need the same edit, including stale "// androidx.lifecycle.G_2" override comments. Any remaining reference to G_2, and any call site that invokes a(...) directly, still needs a look. A test should observe a LiveData with each action value and confirm onChanged runs the same branch as before.